Pressing Enter in the coupon code field submits the code, but the key's release submits a second time after the press has already cleared the field, so an empty code gets sent. Enter should act exactly like the exchange button: submit only when a code is typed.

Right now `onEditorAction` calls `exchangeCoupon` for any Enter key event whose action id is SEND or 0. It never checks whether the event is a press or a release, so one keystroke can reach it twice. The press submits the code, and the exchange flow then clears the field. The release arrives afterwards and calls `exchangeCoupon` again with an empty, trimmed string.

One fix would be to accept only `ACTION_DOWN`. I would rather tie the key to `exchangeButton.isEnabled()`. That state is probably kept in step with whether a code has been typed, so gating on it makes Enter behave like the button. It stops the release from firing on the now-empty field, and it also stops Enter on a field that was empty to begin with. I keep returning false so the editor's default handling still runs. I still need to check where the button's enabled state gets updated, and confirm it changes as soon as the field is cleared, before the release arrives.

A test should check two things. Pressing and releasing Enter with a code typed calls the exchange once. Enter on an empty field calls it zero times.